Tapping a selectable working-time row ("has", "lunch" or "ALL") sometimes hands the click listener a wrong or invalid position, and the tapped row may not redraw as selected. Both the refresh and the listener should always get the position of the row actually tapped.

The click handler reads bindingAdapterPosition twice, once for notifyItemChanged and once for the listener, and both reads happen after clickedReset(). That call clears clicked on every row, and it probably notifies the adapter to redraw them, possibly with a full data-set change. After such a notification, RecyclerView can report NO_POSITION for a holder until the next layout pass. So the later reads may no longer match the row that was tapped, and the listener, which receives an Int boxed as Any, may get -1.

I will read bindingAdapterPosition once, before clickedReset(), store it in a local, and use that value for both notifyItemChanged and the listener. Reordering the calls would change when the reset happens relative to setting dataBy.clicked, so capturing the value is the smaller change. A test should tap a selectable row and check that notifyItemChanged and the listener both receive that row's index. It should also check that only that row ends up with clicked = true.